The poster editor's corner-radius panel no longer builds after the seek bars were moved to a single shared StartPointSeekBar. That class is used by the other editing panels, and its listener callback is onProgressChanged(StartPointSeekBar, double). The five corner sliders in PosterMakerActivity (all sides, top-left, top-right, bottom-left, bottom-right) still override an onValueChanged method that the listener interface does not declare. Those listeners need to match the shared seek bar's callback, so that dragging a corner slider clears the mask selection and applies the radius again.

PosterMakerActivity attaches an anonymous StartPointSeekBar.OnSeekBarChangeListener to each of the five corner sliders. Each one overrides onValueChanged(StartPointSeekBar, double). The shared seek bar's interface declares exactly one method, onProgressChanged(StartPointSeekBar seekBar, double progress). So the @Override annotations fail, the anonymous classes do not implement the interface, and the activity does not compile. Other panels already import the shared class, so this activity is probably one of the last callers that needs to move to it. I also need to check that its import refers to the shared package.

The fix is to rename each override to onProgressChanged and leave the bodies alone. The bodies still set shapeMaskAdapter.selectedPosition to -1, refresh the adapter, and then apply the radius. For the all-sides bar, applyOption("", false) removes the mask and the double is truncated to int. I could add a default onValueChanged to the interface that forwards to the new method, but that would leave two names for one event on a class every panel now shares. It is better for every caller to use the one callback.

There is a behaviour difference to keep in mind. The shared bar calls the listener only when the user drags and the clamped progress actually changes. setProgress moves the thumb without notifying the listener. So code that sets a corner slider's progress when a sticker is selected will no longer trigger the clear-mask logic, which seems to be the intended behaviour. I should check that nothing relied on a programmatic set firing the callback, and that the corner bars' ranges are set with setRange, because the default range is -100 to 100. A test should confirm that dragging a corner bar calls onProgressChanged once, clears the mask selection and applies the int radius, and that setProgress alone leaves the selection unchanged.